Across the app, every toast is written as two statements: a local `toast` variable is created with `Toast.makeText(...)`, and `toast.show()` is called on the next line. The password-recovery screen has eight such pairs, covering the captcha request, input validation and the change-password result. Login, house comment, add house type, the agent profile fragment and the commit-house result handler repeat the same pattern. The variable is never used for anything else, so it only adds noise. The toasts should read as single calls. The messages and the branches that show them must stay exactly as they are.

In `FindPwdActivity`, the captcha button shows a toast when `NetWorks.getCaptcha` calls back. It shows a different toast when the phone number fails validation. The submit handler shows toasts for an empty captcha, an empty password, a password that fails `RegexUtils.checkPwd`, an empty or wrong-length phone, and the two outcomes of `NetWorks.changePwd`. Each of these binds a throwaway `val toast` and then calls `show()` on it. Nothing holds onto the reference, so chaining `.show()` onto `makeText` does the same thing. Each toast keeps its context, text and `LENGTH_SHORT` duration.

I could add a helper, such as a `showToast` extension on `Context` or `BaseActivity`. That would shorten things further. It would also add a new API and mean choosing how fragments pass `activity`, since `AgentMyFragment` uses a nullable `activity` and `CommitHouseResultHandler` uses `action.activity`. Chaining inline keeps every call site literally the same code, just on one line, and avoids an abstraction nobody asked for. So I'll chain inline in this file and in the sibling screens.

I have to be careful not to touch the logic around the toasts. The branch that shows "修改密码成功！" when `it.error` is true is odd. So is `finish()` running after it. I'll leave both untouched, because this is a readability cleanup, not a behaviour fix. In `AddHouseTypeActivity` there is also a redundant `(holder as DefaultViewHolder)` cast that can go in the same pass. I still need to check that removing it compiles with however `itemView` and `setOnClickWithFilterListener` are declared. There is nothing new to unit-test. A build plus a quick manual tap through each validation path, checking that the same messages appear, is enough.